When the study screen opens, the article list under the tabs shows articles from every category mixed together, not just the "全部" (all) tab that is selected. Scrolling to load more then pulls from nothing in particular, because no category is set until the user taps a tab. On first open, the list should show only the first tab's articles, and load-more should continue that same tab.

Right now tabView adds each tab and, inside the same loop, resets mPageNum to 1 and calls getArticleListData for every category: "all" for "全部" and "none" for the rest. The first successful response finds mPageNum at 1 and replaces the list. The later responses append, so the start screen is a blend of all categories in arrival order. categoryCode and categoryType also stay null until the first onTabSelected fires, so an early load-more probably sends null parameters. The root cause is that the per-tab request was put in the tab-building loop.

I'll keep the loop only for adding tabs. After it, I set categoryCode and categoryType to the first entry ("全部", type "all") and issue a single request. I'm not relying on selecting the first tab programmatically to trigger the listener. The listener is added after the tabs, so a select call might not fire or might double-fire. Setting the fields directly keeps one request and one source of state. mCategory always has at least the "全部" entry, so index 0 is safe. I'll update the field comment and the comment in the init method so they no longer claim these values start null or that every tab is requested. A test should check that opening the screen makes exactly one article request, with the first tab's code and "all". It should also check that a load-more before any tab tap sends those same values with an incremented page.